The cocktails screen breaks when no recipes have loaded yet. This happens, for example, when the server can't be reached. Tapping the search icon, or dismissing the search, crashes instead of opening or closing the search bar. A recipe answer that arrives after the user has left the app also runs against a missing activity. Searching also leaves the remembered liquor type in place, so the results can disagree with the spinner, which shows "All". The screen should stay usable, and search should really run over every recipe.

The fragment creates `adapter` only after recipes come back. `onSearchIconClicked` and the search-closing path both call `adapter.setListener(...)` unconditionally. With the server down, `adapter` is still null, so opening search crashes. I'll guard both calls with a null check rather than building an empty adapter up front. While nothing is loaded there are no rows to tap, so nothing depends on the listener. Whatever code later creates the adapter probably needs a look, to confirm it sets the correct listener for the current search state.

In `setUpSearch`, I reset the spinner to position 0, but `selectedLiquorType` and `JalsariaSession.getInstance().selectedRecipeType` keep the old type. The spinner's listener may then see a mismatch and refilter, which would throw away the search results. So I'll also set `selectedLiquorType` to 0 and the session type to "". The listener should then find "All" already current and leave `displayRecipes` alone. I'm inferring how the listener compares selections, so I'll confirm it before relying on this.

The `getRecipes` success callback writes the update time through `getTSession()` and then opens a Realm transaction. If the fragment is already detached, there is no activity to reach the store or the session. I'll add `getActivity() != null` to the existing condition so the answer is simply dropped, the same as the white-list fragment does. For a test, I'll stop the server, open the cocktail tab, tap the search icon, and assert that `recipe_search_wrapper` becomes visible without a crash.